The gift grid adapters call Fresco's controller builder through short, unclear method names (Fresco.h(), M(...), z(true), a()). The public API names are wanted instead, so the adapters read clearly and compile against the real Fresco builder. Gif icons must still autoplay, and png icons must still load as static images.

In SampleAdapter's bind logic, the gif branch checks the tag against getWholeGifUrl and, if it differs, builds a controller through Fresco.h().M(url).z(true).a(). The png branch first calls FrescoUtil.setAnimationRunning(false) and then does the same chain without z(true). Judging by how the two branches differ, h() is probably newDraweeControllerBuilder, M is setUri, z(true) is setAutoPlayAnimations(true), and a() is build(). I am rewriting each call to those names and leaving the tag-based early return and the setController call as they are. In this file, only the gif controller sets autoplay.

The same rename is going through the sibling grid adapters, along with ConstraintLayout params fields such as bottomToBottom and rightToRight. This file only needs the Fresco part. It is worth a look at whether any other Fresco.h() call sites remain. A test should check that a gif item gets a controller with autoplay on, and that a png item still loads as a static image.